On the my-questions screen, when the server answers with an unsuccessful result, nothing is shown: no error view and no retry. Pull-to-refresh can also keep spinning after failures. The user should see the error screen with a retry option, and the refresh indicator should always stop.

In `getData`, the `onResponse` callback handles a null `response` by showing `toggleShowError` when `isShow` is set. The branch that fills the list or shows `no_moreRl` only runs when the reply is good, probably when its success flag is true. When the backend replies with `{'success':false}`, nothing happens at all: no error view, and `swipeRefreshLayout` never finishes. The null branch and `onFailure` also never call `finishRefresh`, so a pull-to-refresh that fails leaves the spinner running.

I'll add an else branch that mirrors the null case: it calls `finishRefresh` and, when `isShow` is set, shows the error with a listener that calls `getData(true)`. I'll also call `finishRefresh` in the null branch and in `onFailure`. In `onFailure` I'll guard against a null `swipeRefreshLayout`, probably because the callback can arrive late. A test should answer `careerQuestion/getMyQuestions` with `success:false`, open `MyQuestionActivity`, and wait for the `R.string.error` text.